The on-demand and remember job tests cover logging in only on the path where the user keeps the account's data. No test covers the other answer in the login decision dialog, where the user keeps the data already on the device. So nothing checks that an on-demand item remembered before login is still on the watch list afterwards. Please add coverage for this case. A remembered item must survive that login, and losing it silently would be a visible regression for users.

Today the test helper loginAs opens the login screen from the drawer and fills in the username and password. It sends the login, waits for the DialogLoginDecision dialog, and always clicks dialog_btn_positive, which keeps the account's data. The test then waits until Session has a user session and DialogLoginProgress is gone. Because the button is fixed, no test can take the "keep the device's data" branch. That is the branch where the local on-demand watch list should carry over.

I'll keep the existing two-argument loginAs so current callers don't change, and have it call a new overload that takes the button id. I'd rather do that than copy the whole login sequence into a second helper, since the steps before and after the click are the same. A short doc comment will record which button keeps which data, because the ids alone don't say it. Making the decision a boolean was an option, but passing the view id is the most direct form and matches how the helper already finds views.

The new test starts the app and opens the on-demand detail for "Die letzte Fähre". It presses the remember button and waits until OnDemandOverseer reports item 101 as watched. It then logs in as tester choosing dialog_btn_negative, and asserts that the watch list value is exactly a list holding 101. Asserting the full list also catches duplicates or items merged in from the account. The waiting condition after login already covers the progress dialog closing, so the assertion shouldn't race the login. Whether the account side adds entries depends on the test backend, so that assertion may need revisiting if its fixture data changes.